PlayerLogHelper still depends on the old BookInfoCallback interface and the BookInfoTask class from the content model task package. The book-info fetching API has moved and been renamed elsewhere, so this helper needs to follow it to keep building and keep reporting play logs.

PlayerLogHelper imports BookInfoCallback and com.huawei.reader.content.model.task.BookInfoTask. Its inner class PlayReportCallback implements BookInfoCallback so it can receive book details before it builds the play report. The book-info API now lives in a different package, and the listener type there is BookInfoListener, so this file has to point at the relocated types. I am keeping PlayReportCallback as an inner class and only switching its interface. A wrapper or adapter around the old interface would just add indirection with no benefit.

The thing to confirm is whether BookInfoListener has the same method names and signatures that PlayReportCallback already overrides. If they differ, the overrides need renaming too. I also need to check whether BookInfoTask takes a BookInfoListener in its constructor. Every other caller of the old types in the project probably needs the same update. A test should check that PlayReportCallback still sends the V016Event report once book info arrives, and still sends it when the lookup fails.